In EFCThreadUtil chains, a worker that hands its result to the EDT with edt(...) does not wait for the EDT to run it. The worker carries on at once, before the UI has taken the result, and any exception thrown in the EDT task never reaches the worker. Calling edt(...) from a worker should block until the task has run on the EDT, so the worker continues with the result in place and sees any failure from that task. Calls from the JavaFX thread must still never wait on the EDT, and calls on the EDT still run at once.

Today edt runs the task directly when the caller is already on the EDT. Every other caller goes through SwingUtilities.invokeLater, worker and JavaFX thread alike. The class comment even promises that "a worker never blocks on a UI thread". So a chain like doOutside(...) followed by edt(...) gives no ordering between the EDT task and what the worker does next. An exception in the EDT task is also lost to the worker.

I split the non-EDT branch in two. From the FX application thread I keep invokeLater, because blocking FX on the EDT could deadlock if the EDT waits on FX somewhere. From any other thread I use invokeAndWait. It throws InterruptedException, so I restore the interrupt flag and throw an IllegalStateException. InvocationTargetException gets unwrapped so the caller sees the real failure. RuntimeExceptions and Errors are rethrown as they are, and checked causes are wrapped in a RuntimeException. I leave fat alone and keep it queued, and I update the class and method Javadoc to say which cases wait.

The existing chain test should pin down the ordering. In the worker, right after the edt call, I add a "worker after edt" step and count down the latch there instead of inside the EDT task. The expected step list then ends with that entry after "result on EDT: true". A test that an exception thrown in the EDT task comes out of edt on the worker would also be worth having.